HomeFragmentTest keeps an `owners` list that it fills in setup and never reads. It is dead state that clutters the setup and suggests the tests rely on it. The setup should register the five owners and open one room for each, without holding on to them.

Today the setup resets the Store and grants permissions. Then it loops from 1 to 5. Each pass registers "Owner" + i, opens "Room " + i for that account with the argument 1, and adds the account to the `owners` field. After the loop it registers and logs in `me`. As far as I can tell, no test in the class reads `owners`. It is a leftover that makes the setup look like it tracks owners for later assertions. Other room tests now being written follow the same style, keeping only the accounts they actually use.

The fix is to drop the field and its list and collections imports if nothing else needs them. I also pass the registered account straight into `openRoom`, so the backend state stays the same. Each owner is still registered before its room opens, the order of `me` is kept, and its login still comes last. I need to check that no test method refers to `owners`. The existing tests should pass unchanged, which shows the setup still builds the same rooms.